On the profile edit page, opening the birthday picker and then rotating the phone breaks, because the picker cannot be rebuilt after the page is recreated. The open picker should come back after recreation and still show the chosen date.

DatePickerDialogFragment's only constructor takes a DatePickerSetCallback. When the activity is recreated, the FragmentManager restores the fragment tagged "datePicker" through a no-argument constructor. No such constructor exists, so restoring the page fails. I'm making the no-arg constructor primary and keeping a secondary constructor that takes the callback, so existing callers need no changes. Passing the callback through arguments instead isn't practical, since a listener object can't be put in a Bundle.

The catch is that a restored instance has no callback. The cancel handler is the only place that uses it, so it becomes nullable and cancel calls it with a safe call. After a rotation, cancel just dismisses without notifying anyone. Sure goes through onDateSet, and I still need to check that path, and where the restored date comes from, for a fragment rebuilt from scratch. The test should open the picker on UserProfileEditActivity with "1995-06-15", recreate the activity, and assert that the DatePicker inside the restored fragment reads 1995, 5, 15. DatePicker months are zero-based.